Two kinds of work outlive the scratch-card screen. The spinning vector image keeps queuing 360° turns after the activity is destroyed. The Volley request queue created on each open is never stopped, so its worker threads stay alive. Over repeated visits both leak work and keep the activity reachable. The rotation should end when the screen is destroyed, and the one-shot queue should shut down once its request finishes.

In ScratchActivity's setup, a Runnable starts a 3000 ms linear rotationBy(360) on the vector view and passes itself as the end action. Each finished turn therefore queues the next one, with nothing to break the loop, and the Runnable holds the activity. Right after that, a fresh RequestQueue from Volley.newRequestQueue(this) sends a single JsonObjectRequest and is never stopped. Its dispatcher threads live on and keep a reference to this activity's context. For the rotation, I'll override onDestroy and cancel the vector's ViewPropertyAnimator before calling super. The existing comment should say the chain runs until onDestroy cancels it. This relies on a cancelled animation not running its withEndAction; if it did, the chain would simply restart, so I should confirm that behaviour.

For the queue, I'll register a request-finished listener that calls queue2.stop(). This is simpler than keeping the queue in a field and stopping it in a lifecycle callback, and it fits a queue that only ever carries one request. The finished callback should fire whether the request succeeds or fails. The same Volley pattern appears in StepA, WallpapersActivity, GamesActivity and others, so I'll apply it there for consistency. A test should check that destroying the activity stops the rotation, and that the queue is stopped after both a successful and a failed response.